The search screen code is hard to follow because its local names describe the wrong things. In the anime search, the request variable is called as if it were a manga request. In both searches, the search-results adapter is named after favourites and the typed search text is called a "type". The manga search takes parameters with truncated or misspelled names, and a local variable looks like a class name. Clear, accurate names are wanted throughout, so the code can be maintained without misreading it. Search behaviour and requests must stay exactly as they are.

Both search paths, `searchAnime` and `searchManga`, first strip a leading comma from the `categoryFilter` field. They copy the field into a local named `CategoryFilter`, which differs from the field only in its first letter and reads like a type name. Each then reads the edit text into `queryType`, even though it holds the user's free-text query and not a type. The anime search stores its Retrofit call in `mangaResults`. Both success callbacks build a `SearchResultAdapter` but hold it in `favoritesAdapter`. The preference lookup near the end of the class uses `mSharedPreference`, a Hungarian-style name that does not say which preference it holds.

The cause is simply careless naming, probably the result of copying code from one screen to another. A reader skimming `searchAnime` sees `mangaResults` and may think the wrong endpoint is being hit. Anyone comparing the manga and anime paths has to check every line to confirm they really differ only in the call. I want each name to say what the value is: `filter` for the temporary copy, `query` for the text, `animeResults` for the anime call, `resultAdapter` for the adapter, and `switchTurnPrefs` for the "Pref_SwitchTurn" preferences.

The `searchManga` signature is the worst case. Its parameters are `size`, `statuss` and `genr`, and they are forwarded positionally into the API's `searchManga` after `categoryFilter`. The integer is not a size. I am renaming it `seriesTypeId`, since that is probably what callers pass, and I should confirm this against the callers and the API interface declaration before settling on the name. `statuss` and `genr` become `status` and `genre`. Java parameter names are not part of the method signature, so no caller needs to change. I still need to check that the class has no field named `status` or `genre` that the new parameters would now shadow inside the method.

I am keeping the change to names alone rather than also folding the two duplicated comma-stripping and adapter-setup blocks into a shared helper. The duplication is obvious, but merging it would change control flow in a way that is no longer trivially reviewable. The files touched alongside this one get the same rename-only treatment, so consistency argues for leaving the structure alone here. The `Intrinsics` message strings stay as they are, because they are diagnostic text and not identifiers. The `substring(1, categoryFilter.length())` call also keeps reading the field's length, which equals the copy's length at that point.

For edge cases, the anonymous `Callback` classes only declare the adapter inside themselves, so renaming it cannot collide with captured outer locals. Renaming `mangaResults` to `animeResults` in `searchAnime` leaves the separate `mangaResults` local in `searchManga` untouched, since the two sit in different method scopes. The argument order passed to both API methods must stay identical: key, secret, query, category filter, then in the manga search the type id, status and genre, then the stored username.

There is little to unit test in a pure rename, so the main check is that the project compiles and that search requests go out with the same arguments in the same order as before. A test or manual check should run the anime search and the manga search with a comma-prefixed category filter. It should confirm the filter reaches the request without its leading comma and that results still appear in the recycler view. It should also confirm the "Manga Adı..." hint still appears when the switch-turn preference is "LEFT".